The list screen that shows daily duas has accumulated small pieces of redundant code, and the pager screen has the same habits. Locals are assigned only to be returned or passed on a line later. A `Resources` local and its import exist only to build a drawable. The reshaper field is set to null immediately before it is reassigned, and the `isViewFromObject` comparison casts needlessly. I want this tidied so the code reads straight through and static-analysis warnings go away. Behaviour must not change: the same thumbnails, scaling, header text and reshaping as today.

In `ResizeImage` the code decodes the resource and stores `getResources()` in a local `r` that it uses only once. It resizes the bitmap through `getResizedBitmap`, wraps the result in a `Drawable d` and returns `d`. `getResizedBitmap` likewise names `resizedBitmap` just to return it. In the adapter's `getView`, both branches put the scaled image into `thedrawable` and then hand that straight to `setImageDrawable`. None of these names carry meaning, so I will return or pass the expressions directly, passing `getResources()` inline to the `BitmapDrawable` constructor. The `Resources` import then has no use and goes. The comments about int truncation and the missing cache stay, because the behaviour they describe does not change.

The reshaper block sets `this.reshaper = null` and then assigns a new `ArabicReshaper("", true)` on the next line. The null store is dead, so I will drop it and keep both `if` checks as they are. The pager activity has the same pattern, and I will fix it there too. In that activity I will also fold the `AdRequest` null-then-build into a single declaration and remove the `(View)` cast in `isViewFromObject`. `equals` takes an `Object`, so the cast changes nothing.

I am deliberately not fixing the real smells here. The image is decoded and rescaled on every bind, and the reshaper is recreated on every call. Caching either one would change timing and memory behaviour, and that belongs in its own change. There is nothing new to test. The existing screens should still show the same thumbnails at the same truncated sizes, the same header text for both Arabic and non-Arabic positions, and pager paging should work as before. A quick manual scroll through both lists should confirm it.